The binding classes, DevMenuBinding among them, all extend a base class named `m75` and call its static `i` helper. That name says nothing about what the class is, which makes the bindings hard to read and navigate. The base class needs a descriptive name, and every binding should refer to it by that name.

DevMenuBinding extends `m75` and implements ClickHandler3. Its constructor calls `super(1, root, null)` and then `m75.i(root, 6, null, devMenuIds)` to get the six bound views: root, dev button, logout button and the three slots from devMenuIds. The behaviour is fine. The only problem is the opaque base-class name, which appears in the extends clause and in the static call. I am renaming the base to ShortNameViewDataBinding. Here I only swap the two references and leave the constructor arguments, slot indices and casts as they are. The rename is mechanical and keeps `i`'s signature as it is.

The same substitution has to happen in every subclass: VoiceMessageBinding, PromoOfferBinding, VerifyPhotoBinding, NameFragmentBinding, MeetingPhotoBinding, BellowActionBarBinding2, FaceToFaceLikeBinding, ProfileBinder, CrystalShopBinding, and probably other bindings that still need a check. The base class file itself also has to be renamed. Any leftover `m75` reference will fail to compile, so a clean build is the main check. An inflation test on DevMenuBinding should confirm that the button fields still resolve after the rename.